In the line-style pen menu, a tap that lands on the bar's padding just above the first icon is probably treated as a tap on an icon. It may launch a shortcut or ask the host to hide. Only a tap on an actual icon should launch its shortcut and hide the menu. A tap on padding should do nothing and leave the next tap to work normally. Users shouldn't get stray launches from touching the bar's edge.

Today the H4 line test taps the third colour icon and expects exactly one hide request, plus a start of the app2 MainActivity. It never touches the bar anywhere except on an icon. My guess is that the tap handling maps any touch inside the bar to the nearest icon, or that a miss leaves some pending state behind. Either way, a tap on padding could launch something or swallow the following tap. I plan to change the hit test, which lives in other files, so that only touches on an icon count. A touch in the bar's padding should be consumed without a launch or hide, and it should leave the tap state clean.

To pin this down, I'll extend lineLaunchesTheShortcut. It finds the first icon, then taps 60 pixels above it with a Point built from the icon's x and y. After that comes the existing tap on the third icon. The existing assertions then prove three things: the hide request list is still just one true, the started component is still app2, and the padding tap neither launched anything nor blocked the real tap. I'll also reword the class comment to say "a tap on an icon".